Caught exceptions across the codebase, including every catch block in TimestampedLineFile, still go through ErrorReporter.report. Errors should instead go to the project's ErrorLogger so that failure handling is the same everywhere and one place controls how errors are recorded.

Each method in TimestampedLineFile wraps its work in a try block and catches Exception. The catch hands the error to ErrorReporter.report and then returns without rethrowing, so callers never see the failure. The same pattern repeats in IntRange, ColumnComparator, ListenerList, Tile, WidgetBase, DataTable, QuantizedFrame and other classes. I want every one of these sites to route through ErrorLogger.log. The swap has to be exact and one for one. I could wrap ErrorReporter so it forwards to the logger, but that would leave two names for one job, and a direct rename makes the intent plain.

The control flow must not change. Blocks that only report keep swallowing the exception, and blocks that report and then rethrow, as in SaveRecord, QuantizedFrame and DataTable, still rethrow. In TimestampedLineFile all six catches only log. ErrorLogger probably takes the same argument as report, but I still need to check its signature and whether it throws. I also need to check imports in each file. A test should force a failure in a TimestampedLineFile method and assert that ErrorLogger records it and that the method still returns normally.